On the "Mine" screen, a user whose real-name record exists but has an empty identity string is not shown as uncertified. The certification views just keep whatever visibility they had before, so the screen can be wrong or stale. Such users should see the uncertified prompt, exactly like users with no real-name record.

In initView, the uncertified views (un_certification, hint_certification, txt_certification) become visible only in the `else if (userInfo.getRealName() == null)` branch. The method's doc comment says that when getRealName() is non-null but its identity string is empty, neither branch runs. So a half-filled record leaves those views as they were, which is wrong on first display and can be stale after a refresh. Adding an identity check to the else-if cannot work, because that branch never runs once getRealName() is non-null. I will close the first block and follow it with a separate check: getRealName() is null, or StringUtils.isEmpty on getIdentiti(). The null check comes first, so the identity lookup is never reached on a null record. The certified path for a non-empty identity keeps running as it does now. I will also rewrite the doc comment so it no longer describes the skipped case.

A test should pin down two cases. First, a user with a real-name record whose identity is empty shows all three uncertified views as visible. Second, a user with no record still shows them. It would also help to check that a user with a non-empty identity does not get the uncertified views.